Call sites across the app reach the shared social-sharing helper in several different ways. Java activities and Kotlin activities each use their own path to the share singleton, and in this activity the reference does not match what the helper now exposes. The result is build breakage or confusion about which instance is actually used. I want every share button to go through one consistent, correctly named access path to the single sharing instance. Each channel (WeChat, Moments, QQ, Qzone, Weibo) must keep sharing the same title, text, link and image it does today.

In this activity, each of the five share buttons does the same three things. It sets `shareChannel`, fires the statistics request through `AppStartRequester.fetchAppStart` with the challenge id and channel, and then calls `share` on the helper reached through `ShareUtils.shareHelper.shareUtils`. The dialog is dismissed afterwards. The lower-case `shareHelper` segment does not match how the helper is reached from the other call sites being aligned now. Those are `InvitationActivity` in Java, and `AuthorDeatilActivity`, `ShowWebActivity` and `SerializeStoryActivity` in Kotlin. Among them they use `SingletonHolder.INSTANCE`, `Social`, `ShareHelper.instance` and a bare `ShareHelper.share`. That many spellings for one singleton suggests the helper's shape has drifted, and callers were never updated together.

The fix is to settle on a single path, `ShareUtils.ShareHelper.shareUtils`, and point every caller at it. I could add aliases so that each old spelling keeps compiling. That would keep several names for the same instance, and it is exactly the drift that causes this. One name, used everywhere, makes it obvious that all screens share one instance.

For this file the change is only the accessor, on the WeChat, Moments, QQ, Qzone and Weibo branches. The arguments stay the same. That includes the Weibo branch, which passes "@示例APP" first and the challenge text second, the reverse of the other channels, as the comment on the WeChat branch notes. The `fetchAppStart` call still happens before `share`, and `shareDialog.dismiss()` still follows it. So the statistics and the dialog behaviour do not move.

One thing still needs a look. This is a Java file calling into what is probably a Kotlin object. Reading `ShareHelper.shareUtils` as a plain field from Java only works if the property is exposed as a field, for example with `@JvmField`, or lives in a form Java sees as a static field. If it compiles to a getter instead, Java would need `getShareUtils()`. `InvitationActivity` uses the same form from Java, so whatever the helper declares has to satisfy both Java files. I also need to find the remaining callers in files not yet touched, so that no old spelling is left behind.

For verification, the main check is that the whole project compiles with every old accessor gone. Beyond that, a test should confirm three things for each button in this activity. The `SHARE_MEDIA` value should match the button: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. The channel number sent to the statistics call should be 0 through 4 in the same order. The title and text passed to `share` should be unchanged, including the swapped order for Weibo. It is also worth checking that repeated shares from different screens reuse the same helper instance.